The payment-checking worker no longer builds after the shared payment constants were reshaped. Those constants are now reached through static accessor methods rather than as plain fields, and the previous-tariff key has a different name. Every place where the worker puts or reads result data, and where it reports payment success or cancellation to analytics, still uses the old access style. The worker must compile again and keep writing and reading exactly the same keys. Screens that observe its output and the analytics events depend on those names staying stable.

The worker builds its results as WorkManager `Data` objects. It always uses the same set of keys from `PaymentConst`: code, paymentResult, message, paymentAmount, reauth, inApp and PREV_TARIFF_ID. The default `result` starts out with only a message, so reading paymentResult from it falls back to false. `createFailureData` writes code -11, and the repeatable-error builder writes code -1. The three success branches write the real payment code, the amount and the previous tariff id: the same-tariff branch, the lower-tariff branch and the reauth branch. The cancellation branch does the same, but writes the payment response's amount rather than `amount`. `doWork` decides whether to notify by reading paymentResult with a default of false. `showNotification` reads the message back out for the inbox line and the content text. The payment event tracker gets `PaymentConst.payment` and `PaymentConst.none`.

`PaymentConst` no longer exposes these as properties that Kotlin can read with field syntax. It now offers static getter methods. Kotlin does not turn static Java-style getters into synthetic properties, so `PaymentConst.message` no longer resolves. Each access has to become an explicit call, such as `getMessage()` or `getPaymentResult()`. The uppercase PREV_TARIFF_ID maps to `getPrevTariffId()`. The same kind of reshaping shows up in the logger module. There, `googleServiceUtils.getIsGooglePlayAvailable()` becomes the `isGooglePlayAvailable` property, and `LoggerInterceptor` now takes an `Event.Type` instead of its `.value`. So this is probably part of a wider API alignment, not something specific to payments.

One option is to put Kotlin-friendly properties back on `PaymentConst`, for example with `@JvmField`, `const` or a companion, and leave this worker alone. That would mean reshaping the constants holder again against the direction it was just moved. Other callers may already depend on the getter form, so that needs a look. The smallest and most predictable fix is to update the call sites here. I am only changing how each key is reached, so the worker's behaviour stays the same: the same keys, values, defaults and codes.

The risk I care about is a key string that changes without anyone noticing. Whatever observes this worker's output reads these keys by name. If `getPrevTariffId()` does not return the same string PREV_TARIFF_ID used to hold, the previous tariff id silently goes missing on the reading side, because `getInt` just returns its default. I need to check in `PaymentConst` that each getter returns the value its old field had, with the prev-tariff rename checked most closely. The same applies to `getPayment()` and `getNone()`. They feed `PaymentAttribute` and the success and cancellation events, and a changed value would split the analytics data without any error.

The update has to cover every occurrence, not just the obvious builders. That means the initial `result` value, the paymentResult check in `doWork`, both failure builders, the two message reads in `showNotification`, all four payment-outcome builders, and both tracker calls. A leftover field access would fail to compile, so the compiler catches what I miss here. It will not catch other Kotlin files that use `PaymentConst` the old way. Those probably need the same treatment and should be searched for.

A test should run the worker's result-building paths and check that the output `Data` contains the expected keys and values. Failure data should carry code -11, and the repeatable error code -1. paymentResult should be false by default and true after a successful payment. The previous tariff id should be readable under the key the observing UI uses. A second check should confirm that the default `result` makes `doWork` report failure, since paymentResult is absent there. A third should confirm that the tracked events still carry the same payment and none values.